The supplements list in the meal plan misbehaves. When the week data reloads, stale groups from the previous load can stay on screen. Adding a supplement does not link the cell to the entry that actually got logged. Changing a supplement's serving logs the wrong quantity, not the one the user picked. Logged supplements should match what the user selected, and the list should always reflect the current data.

In the supplements switchMap on WeekRepository.get(weekId), each emission refills uiCellsMap group by group. The map is never cleared first, so groups that no longer exist survive. Nothing posts the rebuilt map either, so cellsLiveData probably keeps serving old contents until something else calls postList(). I'll clear uiCellsMap at the start of each rebuild and call postList() once the groups are built. In the add path, the cell is marked isAdded, but its loggedItem is never refreshed. The serving-change path already looks the entry up via localCopy()?.getFoodItemInCategory(category, path), and its comment says getDayWiseIndex needs that entry. I'll do the same lookup after addFood, using item.category and item.path.

The serving-change path sets cell.quantityToAdd to servQty, but it then calls addFood with food.getServing(category)?.qty, falling back to 1.0. That serving object may not reflect the new quantity. Passing servQty directly makes the logged amount match the choice. Tests should cover these cases: a reload that drops a group removes it from the list; after adding, loggedItem is non-null and matches the path; and a serving change logs servQty.